The bank card manager casts its stored Context to Activity before the network check when a card is set as default or deleted. The check only needs a Context, and that cast crashes if the context is not an Activity. Remove the cast without changing the check's behaviour.

In the inner class of MyBankCardManagerActivity, both SetDefaultMemberBankCard and DeleteMemberBankCard check connectivity by calling NetWorkUtils.isConnectInternet((Activity) mContext). The cast assumes mContext is always an Activity. If it ever holds an application context or a wrapper, this throws a ClassCastException before the request is sent. I still need to look at NetWorkUtils.isConnectInternet to confirm it accepts a plain Context. Connectivity checks usually only need getSystemService, which any Context provides. If it does, the cast does nothing useful.

I could make sure mContext is always an Activity, but dropping the cast is simpler. Both call sites then pass mContext directly. Once those are the only uses of Activity, the android.app.Activity import goes too. The offline branch still shows the network_not_connected toast, and the parameter building stays the same. A test should run both methods with a non-Activity Context and check there is no crash and the offline toast still appears.